When several Robolectric UI tests run in one test process, only the first test behaves reliably. Later tests get a view model built on the first test's Application and settings. Compose's main-thread work can also stop running, so a tap or screen change never appears. On top of that, settle() can return while the fade between screens is still running, so texts read right after navigation may be stale. Every test that builds the driver should start from a clean state. settle() should wait until a screen change's fade has finished, so that new screen tests, such as the molad luach page, pass regardless of order.

The driver's constructor pauses the ShadowChoreographer, sets a 16 ms frame delay, points the app at the fake server, builds the main activity and settles. Nothing resets state that lives longer than one test. Two things in the process keep state. The first is lifecycle's ViewModelProvider.AndroidViewModelFactory, which caches a singleton in a static `_instance` holding the first Application it saw. A later test's view model would be created on that old Application, with the old test's settings. The second is Compose's AndroidUiDispatcher.Main, which records in `scheduledFrameDispatch` and `scheduledTrampolineDispatch` that it has already posted a dispatch. Robolectric clears the main looper's queue between tests, so that posted dispatch is gone. The flags still say it is pending, so the dispatcher never posts another, and its queued work, including the snapshot-apply loop, stalls.

I'll reset both first thing in the constructor, by reflection, before anything else touches them. I'll null the factory's static field and clear both boolean flags on the dispatcher behind Main, fetched with CoroutineDispatcher.Key. The queued work itself stays in place and runs with the next dispatch, which is what I want. Recreating the dispatcher instead would lose that work. These field names are private, so a library upgrade could rename them. Throwing IllegalStateException on any ReflectiveOperationException makes that fail loudly instead of silently leaving stale state behind.

settle() currently stops after 4 stable rounds of 50 ms each, which can finish before a 700 ms screen fade ends. I'll require at least 30 iterations as well as stability, while keeping the 200 cap. At 50 ms per iteration that is 1.5 s of looper time, which covers the fade plus some frames. To keep wall-clock time down, I'll cut the real sleep per iteration, which gives the network loads time to answer, from 25 to 15 ms. A slow load can still outlast one settle, so tests that wait for loaded content should call settle repeatedly until their text appears, rather than trusting a single call.

Tests should pin this down by running more than one UI test in the same process. The molad luach test should navigate More → EN → Molad luach, see every month's molad as KosherJava computes it, then tap Next year and see the following year. A windows helper that reads popups and dialogs should also work after earlier tests. This only holds if the view model sees the current test's settings and Compose keeps dispatching.